ExecuteEditTransaction does not compile. It reads the validated system time as if it were a property, through a bare `validSystemTime`, and it calls `nextSequenceId()` with no matching import. Neither name resolves in this Kotlin file, so the build fails. The edit transaction needs to build again and keep stamping note times, request times and upload times, along with sequence IDs, as it does now.

In this class, `validSystemTime` is used in three places. It sets `noteDateTime` when a non-empty note exists, and it sets `requestedAt` and `uploadedAt` on the LocalELDEdit. `nextSequenceId()` is used for `eventSequenceId`. Both helpers probably live in `com.brilelia.eld.util` as top-level functions. That is where I plan to import them from, and I still need to check that they are declared there under these exact names. If they are functions and not properties, Kotlin will not accept `validSystemTime` as a property read. So the fix is to import `getValidSystemTime` and `nextSequenceId` and call `getValidSystemTime()` explicitly. I could instead add a local property wrapper, but that would just hide the helper behind a second name. Other files in the same sweep are fixing imports in the same way.

The behaviour has to stay exactly the same. Each call still reads the time separately, just as each property read did before, so `requestedAt` and `uploadedAt` can still differ slightly. The note-time condition does not change either. A test should build the class, run an edit with a note and one without, and check two things: `noteDateTime` is set only when the note is non-empty, and both timestamps and the sequence id are filled in.